The data-store helper classes are full of redundant casts. Buffer slots are cast twice to the same array type, such as (byte[])(byte[])buf[0]. Numeric parameters are cast to the type their accessor already returns, such as (int) before intValue(). These casts add noise, trigger IDE and lint warnings, and make the helpers harder to read. I want them gone across all the helpers, with behaviour unchanged.

In getResults, each buffer slot goes through two identical array casts before its first element is assigned. The second cast does nothing, because the expression already has that array type. In setParameters, cursor 1 casts parms[0] and parms[1] to Number and calls intValue() and byteValue(). Those calls already return int and byte, so the outer (int) and (byte) casts are also no-ops. I will keep a single array cast per slot and the cast to Number, since Object needs those to compile. I will drop only the duplicates. The generated bytecode should be essentially the same, and behaviour does not change.

The same pattern shows up in pabp029, pabp030, gx0073, apabp314, apabp392 and probably other helpers, so I will clean them all in one pass. Some files use different spacing inside the casts, and I will keep each file's own style. A compile, plus the existing data-access tests if there are any, is enough. No new test is needed, because no logic changes.